The city prayer-times screen has two problems. First, the row for the next prayer sometimes fails to highlight, and the "time remaining" label sometimes doesn't start counting down, even though a next prayer has been found. Second, the per-second countdown keeps running after the screen is closed, so background work piles up each time the screen is opened and left. The screen should always highlight and count down to the correct next prayer, and it should stop all countdown work once it is destroyed. Several other city screens that share this code have the same problems.

When the screen is set up, it calls setNextPrayerTime(this) and then compares nextPrayer against getString(R.string.fajr), dhuhr, asr, maghrib and isha to pick which row to colour orange_100 and which countdown to start. These comparisons use ==, so they test reference identity, not content. They only succeed when the String held in nextPrayer happens to be the very same object that getString returns. Nothing I can rely on guarantees that. If the string is built or fetched separately, every branch fails, no row is highlighted, and no countdown starts. The fix is content equality. I'll write it as getString(R.string.x).equals(nextPrayer), with the constant on the left, so that a null nextPrayer simply matches nothing instead of throwing. That matters because nextPrayer can probably stay unset when setNextPrayerTime finds no prayer.

The second issue is lifetime. Both countDownForFajr and countDownValue create a local Timer and schedule a repeating TimerTask. The only reference to it lives inside the method. That means nothing can cancel it when the activity goes away, so its thread keeps ticking and keeps touching views of a dead activity. I'll keep a countDownTimer field, assign each new Timer to it in both methods, and override onDestroy to cancel it (when it isn't null) before calling super.onDestroy().

I considered a full list of timers, or cancelling any previous timer before starting a new one. As far as I can tell, only one branch of the if/else chain runs per setup, so a single field covers the normal path. If the setup can run more than once per instance, an earlier timer would lose its reference. That is worth a later look, but it isn't something I'll add speculatively now. The other city activities (nimes, toul) share the same code, so they get the identical field, assignments, equality fix and onDestroy.

A test should check that each of the five prayer names, supplied as an equal but separately created String, highlights the right row and starts the right countdown. It should also check that a null nextPrayer falls through with nothing highlighted and no crash. Finally, after destroying the activity, the timer should be cancelled and no further ticks should update the label.